The download-trigger method in DownloadTrigger carries dead locals: a parsed URI that is never read, a temporary holding the network-type mask, and an unused enqueue result. They clutter the code and draw lint warnings. Remove them while keeping the download behaviour exactly as it is.

Inside the nested try in DownloadTrigger, the code sets `parseUrl = Uri.parse(_url)` and never uses it, because the Request is built from a second `Uri.parse(_url)` call. The mobile-plus-Wi-Fi mask goes into a local oddly named `wifi` and is used once. The id returned by `downloadManager.enqueue(request)` lands in `mArray`, which nothing reads. None of these carry meaning. I am doing the same kind of cleanup elsewhere, folding single-use temporaries into direct returns in AppEnv, CityManager and ReportManager.

I can drop `parseUrl` and call `enqueue` without keeping its result. The mask can go straight into `setAllowedNetworkTypes`. The one subtle point is that `Uri.parse` runs inside the try, so any exception it could throw is still raised by the Request constructor's own parse, and `openedInBrowser = false` and the catch path stay as they are. Nothing outside this method should need to change. A test only has to confirm that downloads still enqueue over both network types into the public Downloads directory.